The playlist manager service for screen 132907 no longer builds against the playlist code it depends on. The status enum, the loader's read, check and write calls and its mode field, and the expander's state checks and setup calls have all been renamed or reshaped elsewhere. The manager still uses the old names. It also still copies the base playlist's created and modified dates into the expander. What the expander should now receive is the playlist's description and author. The manager needs to compile and behave as before, so that this screen can join the screen job tests.

The service drives three jobs on its worker thread: load, expand and save. It records progress through setStatus, which stores a status name in SharedPreferences, and readStatus reads it back with valueOf. Loading builds on a Playlist.PlaylistLoader. The code reads the file, bails out early on cancellation or an unusable read, and checks the age against maxAgeMillisecs. It treats a negative age, or an age above the limit, as STALE, and otherwise turns the read into a Playlist and marks it FRESH. Saving writes through a loader wrapped around the playlist. Expanding configures a Playlist expander from the base playlist, feeds it the resource arrays and calls build(). onDestroy and ACTION_CANCEL reach into the loader's mode field and call the expander's cancel().

All of these touch points now name things that have moved. The status enum the service persists is now PlaylistManagerStatus. On the loader, reading is now readHeader, and the failure check is hasFailed rather than isEmpty. The timestamp field replaces lastUpdated, load(this) replaces toPlaylist, save replaces write, isPending and isRunning replace isReading and isWriting, and the mode field is now mode rather than loadMode. On the expander, the state checks are isStarted and isRunning, and the track-adding call is addTracks. The expander's metadata fields are description and author rather than created and modified.

I am doing a straight rename across the file rather than adding adapters or keeping aliases. The class has no callers of its own that use these names. An alias on the enum would risk two enums whose constant names drift apart, and readStatus depends on valueOf matching stored names. The constant names themselves stay the same: UNKNOWN, LOADING, STALE, FRESH, and the rest. So preferences that were written earlier should still parse, as long as the new enum really keeps every constant. I need to confirm that, because valueOf throws on an unknown name.

Two spots are more than cosmetic. First, the early return after the header read now fires on hasFailed instead of isEmpty. I'll update the nearby comment to say "failed" rather than "empty". I probably need to check that hasFailed covers the empty-file case the old check handled, so the age check never runs on a missing timestamp. Second, the expander now gets description and author instead of created and modified. I'll change the comment too, so it no longer describes fields that aren't passed. version and category are still copied as before. The age arithmetic, the FileNotFoundException-before-IOException ordering, and the "leave the loader alone while SAVING" rule in onDestroy all keep their current logic.

Other places follow the same sweep. The activity moves to getState, getPlaylist and getPosition on the audio service, and to a readable AlertDialog builder chain. The track info handlers set fields directly instead of calling helper methods. I should still look over the rest of the screen's files for leftover old names before building.

For tests, this screen gets added to the screen jobs parameter list, so at minimum it has to compile and run through that harness. A focused test should pin down three things. A stored status name round-trips through readStatus. A load with a timestamp older than maxAgeMillisecs ends in STALE and returns null, while a fresh one ends in FRESH. A cancel during load leaves CANCELLED_LOADING and does not replace currentPlaylist. An expand test could check that the built playlist carries the base playlist's description, author, version and category.